The static field on Cloud115Api that holds the 115 upload address is named `token`, even though its own comment calls it the upload address. Readers of the parser, the upload task and the tests get misled. The field should be named for what it actually holds.

Today Cloud115Api keeps the upload address in a public static String called `token`. The acknowledgment parser fills it only while it is empty, taking the "url" value from the JSON between the first "(" and the last ")". Cloud115UploadTask opens its connection to that value, and the API skips the fetch when the field is non-empty. Calling this a token makes the parser's comment and the upload code read as if an auth credential were involved. I am renaming the field to `uploadUrl` rather than just adding a comment, because the name is what appears at every use site.

The rename has to reach every reference: the declaration, the length check in Cloud115Api, the parser's guard and assignment, the upload task, and the parser test. The parser comment should also say "upload address". Behaviour stays the same: the value is still set only while empty, so later acknowledgments keep the first one. The existing test already pins this down: http://u/1 survives a third callback carrying http://u/2. It only needs to use the new name. A project-wide search should confirm that no other code still reads `token`.